FaqActivity's progress-dialog handler implements an opaque interface, a.a.d.f, through a method called a. The handler's intent is hard to see, and it is out of step with the rest of the reactive code. It should be a standard RxJava consumer so readers and tooling recognise it as a subscriber callback.

FaqDialogObserver currently implements a.a.d.f and overrides a(Object). It holds a reference to FaqActivity and uses a Boolean emission to show or dismiss the progress dialog. The comment notes that progressDialog must already exist when false arrives. That single-method interface is really RxJava's Consumer, but the unclear name hides this. I'll switch the class to implement io.reactivex.functions.Consumer and rename the method to accept. The body stays the same, so the show/dismiss behaviour and the ordering assumption around progressDialog are unchanged.

This can't be done file by file. Every class implementing a.a.d.f, such as EmptyObserver, ThrowAction, the Top and ReadAR handlers and the fragment handlers, has to move over together. Otherwise subscribe call sites would see mixed types. Any static INSTANCE fields typed as a.a.d.f need retyping too. I still need to check the call sites that pass these handlers to subscribe. A test should confirm that emitting true shows the dialog and false dismisses it.